Error dialogs that already have a display code as their detail, such as "1520", come out wrong. The detail is passed on as if it were an "ERROR_KEY_..." key to look up, not used as given. Those dialogs should show codes like "E01-0189-1520", so the shown code matches what support expects.

Today buildErrorCodeWithDetail takes a String it calls errorKey and hands it to build(category, tag, errorKey). That is the same path buildErrorCodeByKey takes, so the string is treated as a key to look up. A caller that already holds the detail in the form it is shown gets whatever that key path makes of a plain code, not the code itself. The fix is to join the detail straight onto the category-and-screen prefix, using build(category, tag) + detail. That prefix is the same one the existing test shows as "E03-0037-". The key-based path stays in buildErrorCodeByKey. I rename the parameter to detail and add a short doc comment so nobody passes a key here again.

Callers that relied on key lookup through this method probably need a look and may have to switch to buildErrorCodeByKey. The test should pin down that "1520" for FamilySharingActivity under E01 gives "E01-0189-1520" exactly. The class comment should also list this kind of detail.